Many lambda and callback classes across the project end their `invoke` methods with `return Unit.a`. That name is unclear, and it probably does not match the usual accessor for Kotlin's `Unit` singleton, which is `Unit.INSTANCE`. As a result the code either fails to build against the standard library or reads inconsistently with every other Kotlin-interop call site. The wanted outcome is that every one of these returns uses the standard `Unit.INSTANCE`, so the sources compile against the normal runtime and read naturally. No return value or composable call should change behaviour.

`ComposeLambda4` implements `Function2`, and its `invoke` switches on a kind value. Each case casts the incoming arguments, usually a state or model, a callback or modifier, content, and the `Composer`. It calls one composable or helper, in most cases with `ComposeUtils2.updateChangedFlags(i | 1)`, and then returns `Unit.a`. Some cases differ. Case 7 passes `updateChangedFlags(i) | 1`. Cases 9, 16 and 25 use fixed flag values and captured fields `p1`, `p2` and `p3`. Cases 23 and 24 run a longer body that ends in an if/else, with `T()` on the skip path, before returning. The default branch handles every kind above 28. Every one of these paths ends by returning `Unit.a`.

The problem is only that accessor. `Unit.a` is an unclear name for the unit value, and the Kotlin standard library exposes that singleton to Java as `Unit.INSTANCE`. Callers of a `Function2` that is typed to return `Unit` probably expect that same instance back. So the fix is to return `Unit.INSTANCE` everywhere the code currently returns `Unit.a`.

I considered two other options the code suggests. One is to keep the `a` spelling by providing an alias somewhere. That would keep a confusing name alive and tie the project to a nonstandard shape of `Unit`, which defeats the point. The other is to collapse the many `return` statements in this switch into a single return after it. That would touch control flow in a large method where cases 23 and 24 have their own branching, so it carries more risk than this task justifies. A one-for-one replacement of the accessor on each path keeps every call, argument order and flag computation exactly as it is.

The edge cases are mostly about coverage. Every exit of `invoke` has to change, including the ones after the if/else blocks in cases 23 and 24 and the default branch. Any exit left unchanged would still refer to `Unit.a`. The same pattern appears in many other classes. These include the pointer-input handlers, which also return `COROUTINE_SUSPENDED` on one path and must keep doing so. They also include the purchase callbacks, the `switch`-based actions such as `StartOrCancelAction`, `SelectMethodAction` and `CallbackInvoker`, and the various compose invokers. I need to change each of those, and then search the whole project for any remaining `Unit.a` references. A plain text search needs care: it should match the field access exactly, not identifiers that merely begin with those characters. Other short member names nearby, such as `Result.b`, are outside this task, and I leave them alone.

Nothing else in the method should move. The casts, the `.getClass()` and `.intValue()` calls on `changedArg`, and the unusual argument order in case 18 (`AlertDialog2.DialogContent` taking flags and composer first) all stay as they are. The only semantic requirement is that the returned object is the real `kotlin.Unit` singleton.

For verification, the primary check is that the project builds against the standard Kotlin runtime with no unresolved reference to `Unit.a`. A focused test could invoke `ComposeLambda4` for a few representative kinds and assert that the result is identical to `Unit.INSTANCE`. Good choices are a plain case, case 7, case 23 with its skip branch, and the default branch, each using a fake composer. The test should also assert that the expected helper was called with unchanged flags. Similar identity assertions on a couple of the `Function0` actions, such as both branches of `StartOrCancelAction`, would confirm the other classes behave the same way.